SwitchTeamFragment tears itself down through an override with the unclear name A2, which sets a flag G by hand instead of calling the base class. It also builds its list with the unclear Z1(). Teardown should run through the standard fragment lifecycle, including the base class's cleanup, so it stays predictable and readable.

Today the teardown override A2 assigns G = true in place of a super call, then runs hideProgress and unbinds. Setting G probably only imitates the "super was called" bookkeeping, and any other base cleanup is skipped. The layout manager receives Z1(), whose meaning is unclear. I want a real onDestroy override that calls super.onDestroy() first, keeps the hideProgress and unbind steps, and stays final as A2 was. I also want getActivity() as the layout manager's context. getActivity() can return null when detached, but at bind time the fragment should be attached. I am replacing A2 rather than adding onDestroy beside it, because two overrides could both run, and the comment warns that a second unbind throws IllegalStateException.

The sibling fragments carry the same pattern: TurnOffAppAfterFragment, ZalvoTorDogListFragment, the conversation participants and readers fragments, HuntingReportListFragment, LanguageFragment and SimpleSelectionRowDialog. They move together, including pause/resume and getChildFragmentManager where they apply. A test should destroy the fragment and check three things: progress is hidden, unbind runs exactly once without throwing, and the recycler view has a linear layout manager.